ConfigManager still depends on the old configuration response model and the old analytics helper. Other parts of the codebase now use a settings data model and a network reporting helper instead. ConfigManager needs to accept and merge configuration through the settings model, and to report its enabled event through the same helper the rest of the code uses, so that everything builds and behaves consistently.

Right now ConfigManager holds `currentConfig` as a `ConfigResponse.ConfigPayload`. `applyConfig` either stores the incoming payload, or, when a config already exists, calls `merge(payload, data)` on it. When `isEnabled()` is true, it logs through `Analytics.logEventWithValue`. The neighbouring classes are moving to `model.SettingsData`: ConfigStore now keeps a `SettingsData.SettingsRoot`, and RemoteConfig's `applyResponse` takes a `SettingsData`. AdConfigManager now logs through `NetworkReporter.logEvent`. If ConfigManager keeps the old types, its callers will pass `SettingsData` objects it cannot accept.

So I'll retype the field and the `applyConfig` parameter as `SettingsData.SettingsFlags`. The merge call becomes `applyJson(payload, data)`, which I expect does the same merge with the same arguments; that is worth confirming in the class. The log call moves to `NetworkReporter.logEvent` with the same three arguments, just as AdConfigManager does. I'm not adding any adapter around the old types, because the rest of the code has already dropped them. Both the null check and the order of merge-then-check stay as they are. I still need to look for other callers of `currentConfig` that read fields that may have different names on `SettingsFlags`. A test should check that the first `applyConfig` stores the payload, that a second call merges it into the existing one, and that the event is logged only when the config is enabled.